The voice, text and plain message row delegates in the chat list still cast every `holder.getView(...)` result by hand, such as `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The IDE flags these casts as redundant, and they clutter the avatar-loading and voice-bubble code. I want the send-side voice delegate, along with its sibling delegates, to read cleanly without those casts. Behaviour must stay exactly as it is: the same avatars load, play and pause work the same way, and voice bubble widths are unchanged in pixels. This is pure readability work, so nothing a user sees should change.

In the send-side voice delegate, each view lookup goes through an explicit cast. The play/pause click handler casts the `row_sent_voice_iv` view before passing it to `pauseVoice`. The three avatar branches cast `iv_portrait_voice` before handing it to `BarcodeUtils.loadUrlImage`, `loadBitmapImage` or `loadResImageWithPlaceholder`. The bubble view `jmui_voice_text_tv` is cast to `TextView` before its width is set. The casts are there because the code looks written for a view holder whose lookup returned a plain `View`. The sibling delegates are dropping the same casts, and some of them drop their `ImageView` import too. So `getView` probably now infers its return type from the call site, which makes the casts noise.

I'm removing the casts and leaving the calls themselves alone. Adding typed helpers on the holder is the other option, but it would grow the holder's API just to hide something the compiler already infers. Each removed cast sits where the target type is fixed: a method parameter, or an assignment to a declared `TextView`. Inference should therefore pick the same type. It is still worth checking that none of the `BarcodeUtils` loaders is overloaded in a way that makes the call ambiguous without the cast. I also need to check whether this file still needs its `ImageView` import, since `pauseVoice` and other code probably still mention that type.

The width calculation needs the most care. Right now it computes `v` as a double, truncates it to an int, multiplies by `mDensity`, truncates again, stores that in `val`, and passes it to `setWidth`. I'm inlining `val` into the `setWidth` call but keeping both casts in the same order. Dropping the inner truncation would change widths even at whole-number densities. The comment's example must still hold: 116 dp at density 3.0 gives 348 px. The receive-side delegate is getting the same inlining of its `btn_txt_width`, and it should keep the same cast order too.

Nothing behavioural should move, so the main check is that everything compiles and the rows render the same. A useful unit-level check pins the width for a few durations against the comment's figures. Duration 0 should give 75 dp, 10 s should give 116 dp (348 px at density 3.0), and 60 s should give 202 dp. A null-parsed body should still show 0 in the length label. A quick manual pass should confirm that tapping the playing row pauses it and tapping another row starts playback. It should also confirm that avatars fall back to `img_default_image` when the bitmap callback reports a non-zero code.